The vocabulary list adapter and several screens that show decoded word data carry dead code. They fetch the native service instance only to call a static decode method through it, and they read a theme preference that is never used. The cleanup should remove this noise, reduce compiler warnings and keep every screen showing the same text.

In the adapter's view binding, the meaning and translation blobs are decoded by calling MyJNIService.getInstance() and then jService.run(...). Most other callers already call MyJNIService.run(...) directly, so run is probably static. Calling it through an instance only adds a local variable and an IDE warning. I will call the class method directly in both the meaning and the trans branches and keep the per-column unmask loops as they are. First I need to check whether getInstance() has a side effect the decode depends on, such as native library loading. If it does, dropping the call could break the first decode. The same pattern goes in the sibling adapters and activities.

Further down, a SharedPreferences object and the stheme string are read from "theme_preference_updated" and never used. I need to confirm that the click listener that follows does not reference stheme. Then both lines can go, and any now-unused imports too. A test should check that list rows still show the decoded meaning and translation, and that an exception during decoding still lands in the existing catch.